When a remote resume record is converted to the domain model, the amount is scaled to hundredths and then truncated. Values that are not exact in double precision lose a cent: an amount of 0.29 becomes 28 instead of 29. The scaled amount should instead be rounded to the nearest whole value, so that stored cent amounts match what the remote sent.

Right now `RenneRenResumeRemote`'s conversion multiplies `amount` by 100 into `doubleValue` and passes `(long) doubleValue` to the `RenneRenResume` constructor. That cast truncates toward zero. So 0.29 * 100, which is 28.999999999999996 in double, lands on 28. Negative amounts also move toward zero, so they too can lose a cent. The fault is the truncation, not the scaling. I'll replace the cast with `Math.round(doubleValue)`, which returns a long for a double argument and gives 29 in that case. Exact values like 12.5 still give 1250.

I'll keep the double multiplication rather than switching to BigDecimal. Rounding is enough to absorb a representation error this small, and the change stays a single call. One edge case: Math.round rounds half up toward positive infinity, so a scaled negative value sitting exactly on .5 goes up, not away from zero. Sub-cent inputs like that are probably not expected here. The doc comment and the inline comment both describe truncation, so they need to say rounding instead. A test should show that 0.29 maps to 29 and 12.5 to 1250, and it should also cover a negative amount such as -0.29 mapping to -29.